ExceptionLogger has two methods that do the same thing: `a` and `printStackTrace`. Call sites use the opaque `a`, so readers cannot tell what the catch blocks do. Every caller should use the readable name, and the duplicate should go so there is one way to log.

In this file, three catch blocks hand their ParseException to `ExceptionLogger.a`: the date-format conversion, the boolean date check, and the "M月d日 HH:mm" formatter. `ExceptionLogger.a` and `ExceptionLogger.printStackTrace` both just call `e.printStackTrace()`. Switching these calls to `printStackTrace` therefore changes nothing at runtime. Each method still returns the same fallback when parsing fails: the unchanged dateStr, false, or temp. The only reason for the change is readability.

I am removing `a` outright rather than marking it deprecated. Keeping it would leave two names for one thing and let new code keep using the unclear one. That means every caller in the project has to move in the same change, or the build breaks. That includes ErrorReporter, whose javadoc still names `ExceptionLogger.a`, so that comment needs a look too. After the change, a project-wide search for `ExceptionLogger.a(` should find nothing and the project should compile. A test only needs to confirm that the parse-failure fallbacks above return what they did before.